Rights checks across the GUI views compare against bare numbers such as 1 and 3, and against raw view ids such as 1000 and 1001. Nobody can tell what level "<= 1" means without digging. Each check should state the rights level it means by name, so the meaning is clear and every view stays consistent.

In AgentAdHocMaintenanceView.createPartControl, when getRights(VIEW_ID) returns 1 or less, the view builds only an "insufficient rights" notice and a Close button. It also queues a UI job that hides the view. The same literal threshold is repeated in the other views, alongside checks like "== 3" for drag and drop, "!= 3" for role switching, and getRights(1000) or getRights(1001). The numbers carry meaning the reader has to guess. I'll use the shared UserRight constants: DISABLED for the "<= 1" gate, OWNER for 3, UNKNOWN for 0, and RIGHT_INDICATION and RIGHT_POLICIES for the ids. They live with UserRole in the shared package, which is better than defining private constants in each view.

The constants must keep the exact old values, DISABLED equal to 1 and OWNER equal to 3, or the comparisons quietly change behaviour. That is worth confirming in UserRight. A test should check that rights of 1 still show the notice and rights of 2 build the real view. Some comments still quote the raw numbers. I may leave them, since they stay accurate.